The login-result callback in the payment flow does not build and is hard to read. Its imports point at Kotlin packages that do not exist (kotlinfunctions, kotlinjvm), and its logging goes through a logger type, cv.a_2.a_3, whose meaning is unclear. I want it to use the standard Kotlin runtime classes and the same Timber debug logging as the other payment callbacks. Log messages and purchase handling should stay exactly as they are today.

Right now LoginResultCallback extends Lambda and implements Function1, but it imports them from kotlinfunctions and kotlinjvm. Those packages do not resolve. The real homes are kotlin.jvm.functions and kotlin.jvm.internal, and Intrinsics lives in kotlin.jvm.internal too. Logging happens in two places: the branch where the purchase is already acknowledged, which logs "item already acknowledged: ", and the else branch, which logs "item purchased-3: ". Both take a cv.a_2.a_3 from cv.a_2.a and call logger.a on it with a string built by MessageBuilder.build. What that type is and what a means are unclear. The sibling classes in this flow, NonSubscriptionPurchaseAction, SubscriptionPurchaseAction and ProductPurchaseHandler, are being moved to timber.log.Timber.Forest with d(). So I'll do the same here rather than keep a private wrapper around the unclear logger, and all the payment logs will end up on one path.

The fix is to correct the three imports and, in both branches, switch the logger to Timber.Forest and the call to d(). The message text, the appended title and date, and the calls that follow (consumePurchase and PaymentViewModel.handleLoginResult) all stay the same. MessageBuilder.build gets the logger as its first argument, so its signature probably needs to accept Timber.Forest. That still needs a look. A test should check that each branch still logs the same text at debug level and still reaches the same navigation call with the same navigateOnSuccess flag.